The hand-written serialization method in AdConfig, and the matching one in TrackingEvent, names its stream parameter with the meaningless placeholder arg0. Every field write reads as arg0.writeX, which obscures that the parameter is the output stream. Readers have to check the signature to follow the code. Give the parameter a descriptive name without changing what gets serialized.

In AdConfig.writeTo the CodedOutputStream parameter is called arg0. The method writes up to nine fields, interactionType, title, url, triggerStyle, duration, description, landingType, details and priority, each guarded by a default or empty check. Every call goes through arg0, so the name appears on each write and says nothing about its role. I am renaming it to output, the conventional name for a protobuf writeTo stream. I am only renaming it, not reworking the method into a loop or a helper. The comment says writeTo must mirror getSerializedSize in fields, order and conditions, and I want the bytes written to stay exactly the same. Every guard, field number and accessor call (getTitle, getDetails and so on) stays untouched.

TrackingEvent.writeTo has the same placeholder and gets the same rename, so the two hand-written messages read alike. Its leading getSerializedSize() call and the loops over tags_ and categories_ keep their behavior. Because the parameter is local, nothing outside the method is affected. A test should pin down that serialized bytes are unchanged: round-trip an AdConfig with all fields set, and one with all defaults, and compare the results against the current encoding.